On the home pager screen, a tap on a view that is not the subject label and carries no topic index, such as the pager itself, goes through the topic-pick path and can crash the app. Such taps should be ignored, and picking a topic from the selector should keep working as before.

Today `onClick` treats `tv_subject` specially and sends every other click into the topic-pick branch. That branch reads `tag_obj` as a String and unboxes `tag_index` straight into an `int`. A view wired to this listener without those tags, which the pager probably is, therefore makes the unbox of a null `tag_index` throw. The fix is to enter that branch only when `tag_index` is present. Anything else, the pager included, then falls through and does nothing. I prefer this to unhooking the pager from the listener, because a guard also protects against any other untagged view that gets wired up later.

I still need to check where the pager and the topic items register this listener, so that the items really set both tags. A test should pin down three things: clicking an untagged view leaves `tvSubject` and the current page unchanged and does not crash, clicking a tagged item still sets the title and moves the pager, and clicking `tv_subject` still toggles the selector.